The welcome screen's presenter factory names its provider fields after unrelated things: analytics, helper, config, and a generic welcome use case. The types they hold are a user-status use case, a registration-completion use case, a state mapper and a help use case. The class comment even admits the names do not match what is injected. Anyone reading or wiring this factory has to check each type to know what it supplies, and a swapped argument would be easy to miss. Names should describe what each provider delivers, consistent with the sibling presenter factories, without changing behaviour.

Right now WelcomePresenterFactory keeps five providers: viewProvider, welcomeUseCaseProvider for ResolveUserStatusUseCase, analyticsProvider for CompleteRegistrationUseCase, helperProvider for WelcomeStateMapper and configProvider for GetHelp. The constructor and the static create method take them in that order. createPresenter calls get() on each and passes the results to the WelcomePresenter constructor in the same sequence. Nothing about this is broken at runtime. The problem is that the names mislead. "analytics" and "config" suggest collaborators the presenter does not receive. The doc comment openly notes that field names do not match the injected types, which tells a reader they cannot trust any of the names.

The fix is a pure rename. The new names are createUserProvider, completeRegistrationProvider, userValidityMapperProvider and askHelpProvider. They are probably meant to mirror the parameter names on the WelcomePresenter constructor, which I still need to check. createUserProvider for a ResolveUserStatusUseCase is not an obvious fit, so that one especially needs confirming against the presenter. The alternative would be to name fields after their types, such as resolveUserStatusProvider. Matching the presenter's own parameter names, though, makes createPresenter read as a direct one-to-one hand-off. It is also the pattern the same effort applies to RedeemPresenterFactory, HomePresenter_Factory and PhonePermissionPresenter_Factory, where fields like repositoryProvider become validateUserProvider and sessionProvider becomes viewAvailableSurveysProvider. viewProvider already describes what it carries and stays as it is.

The risk in a rename like this is reordering by accident. The constructor, create and createPresenter each list the five providers, and the order has to stay viewProvider first, then the status use case, registration use case, mapper and help use case. The types are all distinct, so a swap between two of them would fail to compile. Even so, I want the positions to stay identical so behaviour is exactly preserved. The public signatures of the constructor and create keep the same parameter types and order. Callers passing positional arguments therefore need no change, though anything that refers to these names reflectively would need a look.

The class comment mentions analyticsProvider by name, so I update that reference to completeRegistrationProvider so it doesn't point at a field that no longer exists. The rest of that comment is odd. It pairs viewProvider with WelcomeContract.Presenter while the field holds WelcomeContract.View, and it claims the names still don't match. That wording probably deserves its own review once the rename is done. I shouldn't let it stand as though it were accurate.

A test should build the factory with distinct stub providers for each of the five slots. It should call both get and createPresenter, and assert that the resulting WelcomePresenter received each stub's value in its matching constructor position. That check also confirms that create returns a factory wired the same way as the constructor.